The operate-log message handler sets view visibility with raw integers 8 and 0. It needs a comment to say what they mean, and the meaning is easy to misread. The visibility calls should read as named Android constants, with no change in behaviour, in line with the cleanup going on across the app.

Right now OperateLogHandler, once it has loaded the log, calls setVisibility(8) on this.log.emptyText when logList holds items and setVisibility(0) when it is empty. Then it always calls setVisibility(0) on listView, after notifyDataSetChanged on the adapter. A comment above the branch is the only thing that decodes 8 as GONE and 0 as VISIBLE. I'll use View.GONE and View.VISIBLE and import android.view.View. The constants carry the same values, so the size() > 0 condition and the order of the calls do not change. Once the constants say it themselves, the comment can go.

I'm keeping the if/else rather than folding it into a ternary, so the change stays a pure literal swap. Related classes get the same treatment. ActivityOperateLog hides listView with View.GONE before starting LogLoadThread, which pairs with this handler showing it again. Nothing here affects behaviour. The one thing worth checking is that the empty text shows only when the list is empty.